On the hospital map screen, picking an end point only updates the label: the chosen floor and place are never stored. Starting navigation also opens the old map screen, not the new route navigation screen. Users should be able to pick start and end points and get a route to the place they picked.

Today LMap handles the result of choosing a destination by splitting the "floor_name" string and showing "name (floorN层)" in zhongdianT. It never assigns EndId or EndNum, so the intent the start button builds carries whatever values those fields held before, and it is sent to MyMap_M. The navigation screen reads StarNum/StarId and EndNum/EndId from the extras to find coordinates. With unset end values it can't find the destination. So I'll set EndId from the name part and EndNum by parsing the floor part with Integer.valueOf. Then I'll point the intent at MapNavigation.

A floor part that is not numeric would throw in Integer.valueOf. The picker builds these strings from point floor numbers, so this is probably fine. The scan path still needs a look. The empty-point toast check stays as it is. A test should pick 1层 大门 and 2层 药房, check the label "药房 (2层)", and confirm that the started activity is MapNavigation. It should also confirm that the route there ends at the pharmacy.